The model classes for IMDb titles and Showbox payloads map their fields to JSON keys with a `JsonName` annotation imported from unclear packages `w9` and `k7`. Keys such as "premiere", "date" and "region" need to bind through Gson's standard annotation, so deserialization works with the Gson library directly.

Right now `TitleRelease` marks each field with `@JsonName` from `w9`, while the Showbox classes use a `JsonName` from `k7`. It is unclear what reads those annotations. Probably the Gson instance that parses these payloads never sees them. That would leave fields like `premiere` and `attributes` at their defaults, or make the mapping depend on two separate helpers that do the same job. Gson's `@SerializedName` already carries the key name, so I'm switching every model to it rather than writing an adapter for the existing annotations.

The key strings stay exactly as they are, and so do the field names and types. That matters where a field name differs from its key, such as `resourceTrailer` on "resource". `premiere` should still read false when its key is missing, and `attributes` may stay null. Once no model uses `w9.JsonName` or `k7.JsonName`, those classes may be unused and need a look. A test should deserialize a release entry with and without "premiere" and check the mapped values.